In the database helper, `save` and `saveMerchantToFavorites` keep the row id in a boxed `Long` that starts as `(long) 0`, even though both methods return a primitive `long`. This adds needless boxing and is confusing to read. Both should use a plain primitive counter, and behaviour should not change.

Right now both `save(DealObject)` and `saveMerchantToFavorites(StoreObject)` declare `Long retVal = (long) 0;`. That autoboxes a zero into a `Long`. The later assignment, which is probably from `db.insert`, boxes again, and the return unboxes it back into the declared `long` return type. Nothing in the signatures or the doc comment (a new rowid, or -1 on failure) needs an object here. The wrapper only adds allocation churn and a theoretical null-unboxing path that no reader should have to think about. I'm switching both locals to `long retVal = 0;`.

I'm not changing how `retVal` is assigned or returned, so callers see the same values. The only thing I still need to confirm is that neither method ever sets `retVal` to null or calls an object method on it, because either would stop compiling with a primitive. A test that saves a deal and a favourite merchant and checks that a positive rowid comes back is enough to pin this down.